UI tests press views by calling performClick on them directly, which works even when the view is hidden, has no size, lies off-screen or is covered. Passing tests may then not match what a user can actually tap. Every click in the tests should go through one shared path that only presses what is really on screen.

In the campaign test I find the "居家拼团" title by its id and text, take its parent row and call performClick on it. That call fires the listener whatever state the row is in. Other test classes do the same with their own copies: OrderTest has its own withText walker, and MineTestSupport has a private find plus clickText, each climbing to the first parent with a click listener and then pumping. So the check is weak and written several times over.

I am routing this click through the shared tap(View) in AppTest, as the other suites do. The row is still the target, because it holds the listener, not the TextView. A bare performClick wrapped in assertTrue would still only prove that a listener exists. The new Rect import suggests tap checks that the view's bounds are visible before pressing, but I still need to confirm that. The started activity is now also drawn after setup, so layout should be real by the time I tap. A test should show that tapping a hidden or zero-size view fails, and that this campaign row still opens WelcomeBrandInfluxInnerPageActivity.